When a user pulls to refresh the nearby stores list and the refresh comes back with no stores, the old rows stay on screen and paging keeps its old position, as if the refresh had been a load-more reaching the end. After an empty refresh, the list should show the no-stores state, with no stale rows, and paging should start over.

Today handleResult treats an empty page by looking only at currentPage. If it is 1, it shows the empty loadingView. Otherwise it calls refreshListView.setLoadAllData(), as at the end of a list. On a pull-to-refresh issued after the user has paged, currentPage is probably already beyond 1, so an empty refresh lands in the end-of-list branch. The stores list and adapter keep the previous rows, and currentPage stays where it was. A refresh replaces the data rather than adding to it, so an empty answer means there are no stores, whatever page we were on.

I'll use the existing refreshing flag next to the currentPage==1 check. In that branch I clear stores, call adapter.notifyDataSetChanged(), reset currentPage to 1, make loadingView visible and then call show(5). I make it visible explicitly because the non-empty path hides it. The field and method comments need to describe the new rule that currentPage is 1 after an empty refresh. A test should load two pages and then refresh with an empty result. After that, the adapter should be empty, currentPage should be 1 and the empty view should be visible, and setLoadAllData should not be called.